The group-chat long-press listener sends its offline-resend/delete request and its delete request to the chat service as the bare integer codes 17 and 18. Nothing at the call site says what these numbers mean, and a typo or a later renumbering would silently send the wrong command. The listener should refer to the service's message codes by name, as the other chat screens are being updated to do, while sending exactly the same messages as now.

Today ChatGroupListViewClickListener builds its Message with Message.obtain(null, 17) when messageItem.IsSend == 3. It puts typeAction 2, the group and message ids as strings, and isGroup true. Otherwise it uses Message.obtain(null, 18), with isGroup true and the whole model serialized under "messageItem". The comment above the branch explains the numbers, which shows the literals aren't self-describing. The same numbers are repeated across the sibling listeners, and other bare codes appear in ChatMuteActivity, ChatOptionsActivity and others. I'm routing them all through named constants on MelrerioChatHelper, ACTION_OFFLINE_MESSAGE and DELETE_MESSAGE here. That puts the numbering in one place shared with the service, rather than adding a local constant per class, which would just duplicate the magic numbers.

The behaviour must not change. Those two constants need to equal 17 and 18, or the service will dispatch the request to the wrong handler, so I still need to confirm their values in MelrerioChatHelper. The bundle keys, the IsSend check and the RemoteException handling stay as they are. I'll reword the comment so it names the constants instead of the numbers. A test should capture the Message sent to a mock Messenger for IsSend == 3 and for another value. It should check that the `what` field is 17 and 18 respectively and that the bundle contents are unchanged.